The trigger-content-URI test and the example both pass a bare 1 as the flags value. That hides which flag is meant and ties the code to a raw number. Both should use the named JobInfo flag, so readers can see what is being exercised and the values stay meaningful.

Today triggerContentUriPassesUriAndFlags calls newTriggerContentUri(uri, 1) and then asserts that getFlags() returns 1. The example class prints newTriggerContentUri(uri, 1).getFlags() in the same way. A literal 1 says nothing about intent. Someone reading either place has to know that it is meant to stand for the "notify for descendants" flag on JobInfo.TriggerContentUri. I want both call sites to name JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS directly, which means importing android.app.job.JobInfo in each file.

In the test I'll put the constant in a local flags variable and use it both for the call and for the expected value. That way the assertion follows whatever the constant is and doesn't repeat a number. The URI assertion stays as it is. The test still only checks that the URI and flags pass straight through. It should show that the value given to newTriggerContentUri comes back unchanged from getFlags(), now with a real flag rather than an unnamed integer.